The dependency-injection scoping code in app.inject is still typed against the local supply.ValueProvider interface, which leaves it incompatible with components that expect Firebase's com.google.firebase.inject.Provider. Scoped, cached providers should be usable anywhere a Firebase Provider is expected, without adapters.

ScopedProvider wraps a ProviderSource and caches the delegate's result, using an UNINITIALIZED sentinel so that a null result is cached too. Its of() factory returns an already-scoped delegate unchanged, so nothing gets cached twice. All of this is typed against supply.ValueProvider: the implemented interface, the provider field and the return type of of(). Because ProviderSource also extends ValueProvider, the whole chain sits outside Firebase's Provider type. I am retargeting the interface itself, not writing a bridge class. A bridge would leave two parallel Provider hierarchies and an extra wrapper layer on every scoped lookup.

The caching logic, the sentinel and the double-wrap check in of() stay the same. Only the type references change. ProviderSource has to extend com.google.firebase.inject.Provider in the same step, or the assignment to provider and the return in of() stop compiling. ConfigLoader implements ProviderSource and only needs get(), which it already has. Any other users of supply.ValueProvider still need a look. A test should confirm three things: of() returns a Firebase Provider, a wrapped ScopedProvider is returned as the same instance, and a delegate returning null is called only once.